The album creation screen is full of bare numbers where Android's named constants belong. It compares visibility against 0, hides a view with 8, shows toasts with a duration of 0 and returns a result of -1. Comments have to explain what these numbers mean, and it is easy to get one wrong when editing nearby code. The screen should read in terms of the framework's own names for visibility, toast length and activity result, with no change in behaviour. This matches the same cleanup being done across the other activities in the app.

Right now `GalleryCreateAlbum` uses raw integers in several places. Both class-filtering paths check `this.standardInput.getVisibility() == 0` to decide whether to filter classes by the selected standard ids, keeping classes whose standard id is -999 either way. The adapter's view holder hides its secondary text with `setVisibility(8)`. Every `Toast.makeText` call passes 0 as the duration: the "please select class", "select standard" and "please select department" prompts, the input checks before submit, and the server messages from the create and update responses. After a successful update the screen calls `setResult(-1)` before finishing. One comment says that -1 is `Activity.RESULT_OK`, and another says that a visibility of 0 is `View.VISIBLE`. Those comments only exist because the numbers do not explain themselves.

The cause is just that the literals were written in place of the constants they equal. Nothing is broken at runtime, but the code is harder to read and review. A reader has to remember that 0 means VISIBLE in one call and LENGTH_SHORT in the next, and that 8 means GONE. The same sweep is under way in other activities, where `setResult(-1)`, `resultCode == -1` and `setResult(0)` become `RESULT_OK` and `RESULT_CANCELED`. This file should follow the same convention.

I'll use the framework names directly: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`. I could add a project-level constants holder or local static finals, but that would just rename values Android already names, and it would differ from the other files in this sweep. For the result code I qualify it as `Activity.RESULT_OK`. The call is `GalleryCreateAlbum.this.setResult(...)` inside an anonymous response listener, and the qualified form is unambiguous there. The other files use the bare `RESULT_OK` from within the activity itself. I still need to confirm that `android.app.Activity` and `android.view.View` are imported in this file. `View` probably is already, given the listener and view-holder code, but I'll check.

Once the constants name themselves, the comments that only translated numbers are no longer needed. I'll cut the "-1 is Activity.RESULT_OK" note down to what the result tells the caller. I'll also drop the sentence explaining that visibility 0 means VISIBLE, and keep the part about the standard filter and the -999 classes. The other comments describe behaviour and stay as they are. I won't touch the `(int) R.string.please_enter_album_name` cast or any of the surrounding control flow. This is meant to be a pure readability change.

Edge cases are about value equality, not logic. `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0 and `Activity.RESULT_OK` is -1, so every branch, duration and result is identical. I'll be careful not to swap in LENGTH_LONG or INVISIBLE by mistake. Either would quietly change how the screen behaves.

As for tests, the key fact to pin down is that behaviour does not move. With the standard field visible, the class list is filtered to the selected standards plus -999 classes. With it hidden, no filtering happens. A successful album update finishes with RESULT_OK so the caller refreshes. Toasts still use the short duration. A check that the project compiles with the constants resolved covers the import question. A quick pass through create, update and the three selection dialogs confirms that nothing visible has changed.